The employee dynamics screen fetches its pie-chart data for the fixed year 2015, while tapping through to the detail screen passes along the current year, so the two screens show different years. The year passed to the detail screen is also derived in a locale-dependent way and can come out wrong on some devices. Both screens should consistently use the real current year.

Right now initiData calls NetAPI.getEmployeetrendspie with the literal 2015, so the summary data is stuck on one year. In the item click handler, the year for the intent comes from a SimpleDateFormat built with no pattern. That uses the default locale pattern, and the code takes its first two characters and puts "20" in front. That only works when the default pattern happens to start with a two-digit year. Elsewhere it could pick up a day or month instead, and the detail screen would get a bogus year.

For the pie request I'll pass Calendar.getInstance().get(Calendar.YEAR), which needs a Calendar import and gives an int directly. For the intent, the smallest fix is to give the formatter an explicit "yy" pattern. The existing substring(0, 2) and the "20" prefix then produce the current four-digit year. That keeps the string extra "year" in the format the detail screen probably already parses. It assumes a 20xx year, as the old code did. A test should check that both the request year and the intent's "year" extra equal the device's current year under a non-default locale.